ActivateEInvoicingViewModel still depends on repository and manager types with loose or misleading names that sit in a catch-all package. The supplier dependency is typed as NewSupplierResources, and the feature, tracking and e-invoicing dependencies come from that same grab-bag. Other view models and the fragment base are moving to the properly named, domain-packaged repository and manager types. This view model should move with them so that injection stays consistent and readers can tell what each dependency actually is.

Today the view model imports EInvoicingRepository, FeatureManager and RudderstackManager from the catch-all package, and it types its supplier dependency as NewSupplierResources. That name hides the fact that it is the supplier repository. Elsewhere the codebase is moving to com.talvilin.repository.* and com.talvilin.manager.* types: SupplierRepository, EInvoicingRepository, FeatureManager, RudderstackManager and so on. MoreViewModel, HomeViewModel and AFragmentBase are switching over in the same way. If this class keeps the old types while its collaborators inject the new ones, the DI graph and its call sites drift apart. So I repoint the imports and change the `repository` field and constructor parameter from NewSupplierResources to SupplierRepository. The parameter names, field names and the null-check behaviour in the constructor stay as they are. FeatureKey, FeatureManagerImpl and the other helper imports stay in the old package because they aren't part of this move.

I'm not adding an adapter or a type alias to keep NewSupplierResources alive. That would just keep the confusing name around, and the other classes are converting directly. Whatever constructs this view model, probably a factory or a DI module, has to pass a SupplierRepository and the packaged manager types, so those construction sites still need a look. Any method calls on `repository` must also exist on SupplierRepository, which I'll confirm by compiling. Tests should build the view model with the new types and check that e-invoicing activation and state behave as before.